The RQP helper code, and several classes that use it, identifies node types with bare numbers such as 801017 or 801008. A reader has to look each number up to learn whether it means a query, a data item, a join path or a summary query. A typo would silently match the wrong node type. The named RQP node type constants already exist and are used elsewhere in the same methods. The RQP type checks in these helpers should name their node types instead of using raw numbers. Behaviour must stay exactly the same.

The static helpers in RQPUtilities walk the query tree by node type. They climb to the nearest RQPQuery to find an RMQueryList or fact manager. They fetch the join info child, find projection lists, check data item boundaries for summary and break clauses, collect data item references, and look up join paths or the enclosing RQPSql. Every one of these passes a bare integer from the 801xxx range. The same methods already compare against named values in other places, for example `node.getType() == RQPNodeTypeEnum.RQPQUERY` or `!= RQPNodeTypeEnum.RQPDATAITEM`. So one method can test for the same type once by name and once as 801017 or 801008. That is hard to read, and nothing ties the two together if someone mistypes a number.

The fix is to write each 801xxx literal as its RQPNodeTypeEnum constant. The mapping I am relying on is 801017 RQPQUERY, 801024 RQPSUMMARYQUERY, 801012 RQPFOOTERQUERY and 801025 RQPTABULARQUERY. It continues with 801008 RQPDATAITEM, 801009 RQPDATAITEMREF, 801010 RQPDATAITEMSELFREF and 801016 RQPPROJECTIONLIST. The last four are 801039 RQPJOINPATH, 801041 RQPSQL, 801046 RQPJOININFO and 801042 RQPFACTMANAGER. I have to check each pair against the enum definitions rather than guess from the names. The arrays passed to getAncestorOfTypes matter most, because a wrong entry there changes which ancestor wins. In isUnderRQPSummaryQueryOrRootQueryProjectionList, for instance, the pair is summary plus footer query, not summary plus tabular. In findProjectionAlias all four query kinds stay in the same order.

I am keeping the scope to RQP node types. The 201xxx, 301xxx, 101xxx and 401xxx literals belong to other node families. Some of them sit next to the RQP entries in the same arrays, like 201031, 301034 and 101011 in the aggregate and break clause checks. A second enum, V5NodeTypeEnum, is already referenced here, and those literals could probably be named through it or similar enums. Mixing that in would make the change much harder to verify pair by pair, so it belongs in a separate pass. The comment in the aggregate check still spells out "801008 or 101011". That stays accurate as long as the values do, though it could later be reworded to use names.

These constants have to be compile-time int constants. They appear inside int array initialisers, and in RQPQuery they become switch case labels, which only compiles if they are static final ints with constant initialisers. If RQPNodeTypeEnum were a real Java enum, none of this would compile. That is worth confirming once, but it is probably already fine since the names are used as ints throughout.

The same cleanup touches the classes that share these patterns. CreateRQPQueryFromRMQuery has its ancestor type arrays, subquery list lookups and join path lookups. RQPQuery has QUERY_TYPES, getType(), the query name switch and the subquery, tabular, summary, bridge and fact manager accessors. ReplaceV5SummaryFunction has its data item and sort list lookups. The same mapping is used there, including RMEMBEDDEDFILTERLIST, RMQUERYLIST, RMEMBEDDEDFILTER, RQPSUBQUERYLIST, RQPSORTLIST and RQPBRIDGETABULARQUERY. One addToListOfType call in RQPQuery still passes 801020 while the next branch names RQPSORTLIST. That one still needs a look.

Nothing should behave differently, so tests should pin the equivalences. One test can assert that each constant used here equals the number it replaces, and that RQPQuery.getType() returns RQPNodeTypeEnum.RQPQUERY. Existing planner tests that run getRMQueryList, getFactManager, isUnderRelationalQuery and findProjectionAlias on nested queries should pass unchanged. The same goes for the summary and break clause identifier checks.